TrendErrorCallback reaches the fragment through an inner listener's `this$0` field and calls `showEmpty`. Those names are unclear and no longer line up with the renamed fragment API. The error callback should work directly on BaseTrendFragment. A failed load should still end loading in the error state, the same result a null list produces.

Right now TrendErrorCallback holds a BaseTrendFragment.TrendActionListener. On any AppException it reaches the outer fragment through `listener.this$0` and calls `showEmpty(true)`. The exception itself is cast and then ignored, so every failure ends the same way. TrendListCallback uses the same `this$0` pattern. Its null-list branch passes true, so an error and a null list share that flag. The indirection through an inner class with an unclear field name makes these callbacks hard to read.

I'll have both callbacks hold BaseTrendFragment directly. The constructor parameter type changes to match. The error path calls `finishLoading(true)`, and TrendListCallback's empty and null branches call `finishLoading` too. Whoever builds these callbacks has to pass the fragment now, not the listener, so those call sites need updating. I still need to check that `finishLoading` keeps the flag meaning `showEmpty` had. A test should confirm that any AppException leads to finishLoading(true), the same call a null list makes, and that an empty list passes false.